On the notice announcement screen, when loading data fails, the error callback does nothing, so the user gets no feedback and the screen just stays empty or stale. Failures should show the server's or library's error message as an error toast, but only when a message exists.

In NoticeAnnouncementViewModel, the request call takes a success lambda and an error lambda, and the error lambda is empty. Any failure is therefore swallowed silently. The class already uses ToastHelper elsewhere, and the ResponseParser package probably offers a msg extension on the throwable that pulls out a readable message. That fits better than calling toString or message on the throwable directly, because raw exception text is not meant for users.

I will import that msg extension and call ToastHelper.showErrorToast with it.msg inside the error lambda. I guard against an empty string so the user never sees a blank toast when there is nothing useful to say. I still need to check whether msg can return null. If it can, a null would pass the != "" comparison, and I should look at how the extension is defined. A test should check two things: a failing request with a message produces one error toast with that text, and an empty message produces no toast.